In this type list adapter, a row that gets rebound fires the check-change listener while its checked state is restored, so the outside listener gets a spurious selection report. Clearing with setSelect(-1) also leaves a stale checkedPosition. Both should stop: report only real user changes, and reset fully on clear.

In the bind code, the OnCheckedChangeListener is attached before setChecked restores the row's state. That means every restore on bind runs the callback, and the callback then calls the external listener. The listener reports whatever map.get(checkedPosition) says, not the row that changed, so a rebind looks to the caller like a fresh selection. There is already an onBind flag around this restore. I will require !onBind at the point where the external listener is called. I prefer that to reordering setListener and setChecked, because the internal map bookkeeping inside the callback can keep running unchanged during a rebind. Only the outward report gets suppressed. The code comment needs updating to say the rebound row is not reported.

Separately, setSelect(-1) clears the map but leaves checkedPosition pointing at an old row. Later logic that reads checkedPosition can then act on a selection that no longer exists. I will reset checkedPosition to -1 next to map.clear(). Other values of select still only redraw. I should check that onBind is set around setChecked and cleared afterwards. Tests should pin down two things: scrolling or notifyDataSetChanged produces no listener call, and after setSelect(-1) a new tap reports correctly.